The method on the sectioned adapter interface that returns a section header's view type is named getPositionInSection. The name suggests a position, which misleads implementers and callers. The pinned-header list also names its cached value and comment after a "section start position". Name these for what they are: the header's view type.

Right now SectionAdapter.getItemViewType returns getSectionViewTypeCount() plus getPositionInSection(section) for headers. getPositionInSection returns sectionViewType by default, and its javadoc calls it a section view type. The interface describes it in Chinese as getting the view type of a given section's header. So the behaviour is correct and only the name is wrong. The same confusion spreads into PinnedHeaderListView, which stores the value in a field called headerPosition. Its comment says the old header view is recycled only if the section start position is unchanged, when it actually compares view types.

I'm renaming rather than adding a correctly named method and deprecating the old one. The interface method is abstract, so leaving both would make every implementer provide two methods. The rename has to reach the interface, SectionAdapter, and PinnedHeaderListView's field, local variable and comment together. Any subclass that overrides getPositionInSection, with or without @Override, still needs a look. A test should check that header view types, and header recycling across sections, are unchanged.